The helpers that turn biz_content into beans or lists take a raw Class. Callers get no type inference from the argument and receive unchecked results. Each typed call should return the class it was given, checked at compile time, so wrong casts are caught when the code compiles.

Today getBizBean and getBizList in BaseBizResponse take a raw Class while promising a generic T or List<T>. Nothing ties T to the argument. Java and Kotlin callers therefore either need an explicit type argument or depend on the assignment target. A mismatch compiles fine and fails only later as a ClassCastException. getBizList builds a ParameterizedTypeImpl from cls, so the element type Gson uses already comes from that argument; only the declared signature is loose. Making the parameter Class<T> binds T to what is passed, and the runtime behaviour stays as it is.

I'm not adding a separate TypeToken overload. The existing callers already pass classes, and the smaller signature change keeps them working. Callers that currently rely on inference against an unrelated target type will stop compiling. That is the point, but every call site still needs a look, especially Kotlin ones. The list-returning overrides probably move to MutableList, the ArrearActivity callback among them. A test should check that getBizBean(X::class.java) yields an X, both with and without a "result" member, and that getBizList returns typed elements, or null for empty content.